The keyed browse class no longer compiles against the version of the CICS server API we now build with. Its keyed `next`, `previous` and `reset` overloads are marked as overriding `FileBrowse`, but the base class there probably no longer declares them all, so the compiler rejects the override claims. The wanted outcome is that the keyed browse class builds cleanly against that API and keeps exposing the same keyed browse operations, with the same signatures, exceptions and logging, so existing callers and tests keep working unchanged.

Right now `KeyedFileBrowse` extends `FileBrowse` and carries eight public methods: two `next` overloads (with and without an input key), two `previous` overloads, and four `reset` overloads taking a key plus optional `generic` flag and `SearchType`. Each one is annotated with both `@InjectLogging` and `@Override`, and each Javadoc block points back at a matching `FileBrowse` method through `@see`. The `@Override` annotation makes the compiler insist that a method with exactly that signature exists on a supertype.

The cause of the break is probably that the `FileBrowse` we compile against does not declare these keyed overloads, or declares them differently, so every one of these `@Override` markers becomes a hard compile error. The methods themselves are still what callers want on a keyed browse; only the claim that they override something is wrong. That points to dropping the `@Override` annotation on these eight methods and leaving their bodies, signatures, throws clauses and `@InjectLogging` untouched.

I could instead add the missing declarations to `FileBrowse`, but that class lives in the `com.ibm.cics.server` package and models the vendor API; inventing methods there would make our copy diverge from the real contract and mislead anyone who codes against the base type. Another option would be renaming the keyed methods, but that would break every caller. Removing the annotation is the smallest move that restores compilation while keeping the public surface of `KeyedFileBrowse` identical. One side effect to accept: if some of these methods still do override in certain API levels, they continue to do so at runtime regardless of the annotation, so dispatch through a `FileBrowse` reference is unaffected where the base method exists.

The `@see com.ibm.cics.server.FileBrowse#...` Javadoc references may now point at members that do not exist, which could surface as Javadoc warnings or errors depending on the build's lint settings; that still needs a look, and if it fails I would retarget those links. Other files in the project that subclass `FileBrowse` or annotate similar overloads probably have the same problem and need the same treatment, so I will search for further `@Override` uses on browse methods. I also need to confirm that the `@InjectLogging` processing does not rely on the override relationship to find its targets.

For tests, the key thing to pin down is that the module compiles and that each of the eight keyed methods remains callable on a `KeyedFileBrowse` instance with its existing parameters and declared exceptions. A test that calls each overload and checks that logging is still injected around it would catch any regression from the annotation change, and one that calls through a `FileBrowse` reference where the base method exists would confirm dispatch is unchanged.